The style screen opens its preferences file with a bare 0 for the mode argument. Elsewhere, the boot check compares against a hand-typed action string. Both should use the named platform constants so that intent is clear and readers don't have to decode magic values.

In StyleFragment, when page equals "new", the code calls mActivity.getSharedPreferences(Constans.pref_file_name, 0) and stores "total". The 0 works because it is the value of private mode, but it reads as a magic number. The clear fix is to pass Context.MODE_PRIVATE, which also means importing android.content.Context. Behaviour stays the same, because the file is still opened privately and the put/apply sequence is unchanged. I'm not tempted by the deprecated world-readable modes; private is what the code already does.

In AlarmReceiver, the boot branch compares intent.getAction() with the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED is the same string, so that swap is also behaviour-neutral. The equals call is still made on getAction(), so a null action would still throw there, and this work leaves that as is. A test only needs to confirm that "total" is still written to and read back from the same preferences file.